The QR scanner test pins Robolectric to a bare android.app.Application. The app's own application class never runs, so the camera scan is tested outside the setup the app really starts with. The test should run under the app's real application, matching the other activity tests.

QccodeActivityTest carries @Config(application = Application.class). That forces Robolectric to build a plain Application instead of the one the manifest declares. The scanner activity is tested on the camera surface, frame decode, beep, flash and close. Under the plain Application it runs without whatever the app's startup sets up, so a pass says less than it should. The player, recorder and image-viewer tests carry the same override. The new scan-info test does not use it, so I'm dropping it from all of them together.

The override could stay with hand-rolled setup, but then the tests drift from the app. Simply deleting the annotation lets the manifest's application load. After that the Application and Config imports have no use and should go. One thing needs a look: does the real application's startup hold up under Robolectric, for example around the camera or the image loaders? The image-viewer test suggests the app's start initialises the library's loader, not the unnamed ImageLoader that the viewer uses. The scanner test's assertions stay the same. They should still pass under the real application.